The Intent helpers that read typed Parcelable array extras stop compiling once the platform marks `getParcelableArrayExtra` as nullable. They should build again, keep returning non-null arrays, and still fail clearly when the extra is missing.

Both `getTypedArrayExtra` and `getNullableTypedArrayExtra` call `.map` straight on the result of `getParcelableArrayExtra(key)`. When that result was a platform type, Kotlin allowed it, and a missing key failed with a null dereference inside `map`. Now the call returns a nullable array, so `.map` on it no longer compiles. I could fall back to an empty array, but that would hide a missing extra behind an empty result. I could make the return type nullable, but every caller would then have to change. Asserting non-null with `!!` keeps the current signatures and keeps the old behaviour: it still throws when the extra is absent, only now at an explicit point.

The nullable variant still keeps null entries as null; only the outer array is asserted. Its KDoc says the Bundle variant treats null entries differently, and I leave that untouched. Other call sites of nullable-annotated getters probably need the same look. A test should check that a present extra comes back correctly typed, that a missing key throws, and that null entries survive in `getNullableTypedArrayExtra`.